This class works, but it is hard to read. Local variables have cryptic names such as `s`, `temp` and `asignature`. Array declarations use the C style. A signature loop counts indices by hand through an odd assignment-in-expression. Some types are written fully qualified inline instead of imported. A trivial local is created only to be returned, and a static initializer calls a method and throws the result away. I want the class cleaned up so it reads like ordinary modern Java. Its behaviour must not change at all: the names loaded, their order and indices, the hash string and the returned key must stay exactly as they are.

The class loads a list of string arrays from an asset and wraps each one, with its position, into a `NameEntry`. It also reads a key through `getDecryptionKey` and computes a Base64 string over the package signatures in `getSignatureHash`. All of this works. The trouble is in how it is written. The names tell a reader nothing: `s`, `temp`, `nameEntry` for a raw array, and `messagedigest` in lower case. The loop over `pi.signatures` assigns the array and its length in a single expression and then indexes by hand. `java.util.Iterator` and `android.content.pm.PackageManager.NameNotFoundException` are written out in full, even though `PackageManager` is already used by its short name in the same method. `openObjectStream` builds a local only to return it. The static block at the bottom calls `NameRepository.class.getCanonicalName()` and discards the result, and its purpose is unclear.

I'm keeping this to a pure readability pass. I'll give the locals descriptive names (`entries`, `values`, `key`, `hash`, `messageDigest`), import `Iterator`, and shorten the catch clause to `PackageManager.NameNotFoundException`. The hand-indexed signature loop becomes an enhanced for over `pi.signatures`. `openObjectStream` returns the new stream directly, and the static initializer goes. I considered a deeper restructure of the names loop, either an enhanced for or generics on the raw `List`. But the loop needs `index` to run alongside the iterator, and adding generics would ripple into `getNames` and its callers. So I keep the explicit `Iterator` with the running index and leave the raw types alone.

Behaviour has to hold in the edge cases. If `pi.signatures` were null, the old code failed on `.length` and the new loop fails when it starts iterating. That is a `NullPointerException` either way, and neither catch clause handles it, so nothing changes. With several signers, the loop still overwrites `hash` on each pass, so the last digest still wins, as the existing comment says. If no signature is present, `hash` stays the empty string. The fallback from `"p"` to `"d"` in `getDecryptionKey` keeps the same order. If loading fails, `names` stays as it was, so `getNames` still returns null, just as the comment states.

Dropping the static block should be harmless. `getCanonicalName` only produces a string, and it runs while the class is already being initialized, so no loading order depends on it. I'll still grep for anything that relies on reflection over the class, to be sure. No other file needs editing, and the comments stay as they are.

A test should pin down the loaded names: their count, their order, and that each `NameEntry` gets its index in sequence from zero. It should also pin the exact string `getSignatureHash` returns for a known signature, including the trailing newline that `Base64.DEFAULT` adds, since the rename must not change that value. Finally, it should confirm that `getNames` returns null when the asset cannot be read.